The load-data page still gets the current account from the old JobInfo/JobStore pair. Most of the profit-analysis code is moving to the YK account model. This page should use the same account object and store as the rest, so it stops depending on the legacy classes.

Right now YKLoadDataPage keeps a JobInfo in userInfo. It fills that field in onFinishInflate from JobStore.getInstance().getCurrentJobInfo(). The sibling pages, YKDuiZhangDan and YKYiQingCangStocks, and the socket and sync helpers are all switching to YKAccount and YKAccountFactory. This page has to follow, or it will read state from a store that the sync path no longer writes: SyncAccountSuccessTask now merges into YKAccountFactory and saves there. I'll change the field type to YKAccount and fetch it through YKAccountFactory.getInstance().getCurrentJobInfo(). I'll drop the unnamed.JobInfo and unnamed.JobStore imports.

YKAccount probably sits in the same ykfx package as this page, since the other ykfx pages add no import for it. That is worth confirming at compile time. Every other use of userInfo in this file, such as the status query and the retry flow, still needs a look to be sure the fields and methods it reads exist on YKAccount. A test should check that after inflation the page holds the account the factory reports as current. It should also cover the case where no account is current.